The buy-VIP screen registers its view model as a lifecycle observer and removes it when the screen leaves, but the view model cannot be used as one, so this does not build. The view model should be usable as a lifecycle observer so that it can follow the screen's lifecycle.

The screen gets VipViewModel from the activity or from Hilt. Under a Unit key, it adds the model to LocalLifecycleOwner's lifecycle and removes it on dispose. VipViewModel only extends BaseViewModel, though, so the lifecycle will not accept it as an observer. The fix belongs on the view model's type, not on the screen.

I could wrap the model in a separate observer inside the composable, or use a LifecycleEventObserver lambda. Both would leave the screen passing something other than the model. Implementing DefaultLifecycleObserver directly matches how the screen already uses it. Its methods have no-op defaults, so adding the interface and its import is enough to compile. Which callbacks, such as onResume, should actually do work needs a separate look, and I won't assume any do yet.

When the model is activity-scoped, it outlives the screen. The registration therefore has to stay paired with removal on dispose, or the model would stay registered after the screen leaves. A test should check that the model can be added to and removed from a lifecycle, and that it is registered only once per time the screen enters composition.